The net model parsers call the shared common-library helpers through one-letter class and method names. A logging call reads `i.b(...)`, string-to-int parsing with a default reads `n.a(..., 0)`, and an emptiness check reads `n.a((CharSequence) ...)`. Nobody can tell from the call site what these do, and `n.a` has two unrelated meanings depending on its arguments. Callers in the sell-car, dealer-appraiser, comment and answer parsers should use descriptive helper names so that anyone reading the code sees that it logs, converts to an int with a fallback, or checks for empty text. Parsing behaviour must not change.

In `converToCarModel` the code logs the brand name with `i.b` and turns several map values into ints with `n.a(String.valueOf(...), 0)`. Those values are UcarID, UcarStatus, CarID, BRANDID and, on the non-zero-flag path, ToTal_Image. Every value goes through `String.valueOf` first, so an absent key becomes the text "null". The fallback of 0 is probably what keeps those ints at 0. Other parsers use the same `n` class twice over: once as int conversion and once, through a CharSequence overload, as an emptiness test that decides whether Body or Title gets Base64-decoded. The names carry no meaning, and the overload hides two different operations behind one name.

I'll call them by descriptive names from the common util package: `LogUtil.info` for the logging call, `StringUtil.toInt` for parsing with a default, and `StringUtil.isEmpty` for the CharSequence check. Splitting the two `n.a` meanings into two methods is the real gain. Keeping the `n` import and adding only comments wouldn't help the next reader at the call site. This is a rename only. The arguments, default values and call order stay exactly as they are, and so does the `BrandName + " " + CarName` concatenation that can produce "null".

Every file that imports `n` or `i` needs the same update. That covers this file, the dealer-appraiser, comment-result, answer-list and answer-detail parsers, and probably more I still need to check. Comments that still mention "the n.a check" in the answer parsers should be reworded to match. A test should feed these parsers maps with missing, non-numeric and valid id fields and confirm the ints come out as before, with 0 as the fallback. It should also confirm that Body and Title decoding still depends on the emptiness check in the same way.